Our request callbacks check the server's success code as a bare literal 1 (and in at least one place the failure code as 999). These magic numbers are scattered and easy to get wrong. I want every callback to test against one shared, named definition of the API status codes, so the meaning is clear and changes stay in one place.

Right now `WithdrawApplyCallback.onReqFinish` proceeds to cast the response to `ExpenseManageResponse` only when `responseObject` is non-null and `apiResult.errCode == 1`. The same literal 1 appears across many callbacks and activities, such as the withdraw, store setting, register SMS, my-info and unbind handlers. `WithdrawSubmitCallback` also compares against 999 for failure. None of these literals says what it means, and nothing ties them together. I'll refer them all to a single constants holder in the config package, `ApiConstants.REQUEST_SUCCEED` and `REQUEST_FAIL`, rather than adding a helper method on `ApiResult`. Swapping the literal keeps each condition's structure and short-circuit order exactly as it is, so the risk stays low.

The constant must keep the value 1, or every success branch silently changes. Each affected file also needs the new import. A quick search for remaining `errCode == 1`, `!= 1` and `999` comparisons is worthwhile. Comparisons on `baseObject.result == 1` are a different field, so I'll leave them alone. A test should pin `REQUEST_SUCCEED` to 1 and `REQUEST_FAIL` to 999.